The app host can press, type, go back, start activities and services, send broadcasts and wait, but it cannot trace a finger across a drawing area or move the phone's clock on by hours or days. That leaves the overlay's grounding tracing, whose outcome depends on how slowly it is drawn, and anything that depends on days passing, such as the streak, out of reach. Screens should also show which areas accept drawing. After an activity finishes, commands should go to the activity still showing, not to the finished one.

Today the command loop dispatches on show, press, type, back, start, service, broadcast, consent, wait and quit. Its fallback prints that same list. Rendering marks nodes that carry an onValueChange semantic with [type], so a reader knows where typing goes. Nothing marks or drives an onPointer handler. top() simply returns the last entry in activities, even when that activity is finishing. So once the overlay closes itself, every later command still goes to a dead screen.

For drawing, I want a command of the form draw LABEL = MILLIS X,Y X,Y.... I'll split on the first "=" as type already does. The work goes into a public static draw(Activity, label, words) so Kotlin tests can call it directly, the way they already call find, composition, settle and render. A drawing canvas usually needs a size before it does anything. So first I invoke the node's onSize semantic with a fixed 400 by 148 size, packed into a long and wrapped in the size type, whose short name a3.l_2 is unclear but is what the handler takes. Then I settle. After that I build the pointer changes. Between each pair of points there are eight moves, linearly interpolated, and the final point comes last. Each position packs the raw float bits of x into the high word and y into the low word. Timestamps run from uptimeMillis at the start to MILLIS later, spread evenly by k over the move count. Math.max(1, moves) keeps a single-point path from dividing by zero. In that case there is exactly one change, at the start time.

I could have fed synthetic MotionEvents through the view hierarchy. But the host already works from semantics for clicks and typing, and calling the PointerInputEventHandler found under onPointer is consistent with that. It also doesn't depend on real layout coordinates under Robolectric. The handler is a suspend function, so I pass a bare Continuation with an empty context and a resumeWith that does nothing. The handler has to process the whole batch of changes synchronously. Whatever it schedules afterwards is picked up by later settling or idling. That is probably fine for a gesture, but it needs a check against the overlay's own logic. render gains a [draw] marker for onPointer nodes, and the help text lists both new commands.

For time, wait presumably lets the looper run for a span. What streak logic needs is for the system clocks to jump by a large amount, possibly days, and then for due work to run. A clock MILLIS command does ShadowSystemClock.advanceBy and then idles the main looper once.

top() will walk back from the newest activity while the current one is finishing, stopping at index 0. If every activity has finished it returns the first one rather than failing. Existing callers such as back, press and type then act on what the user would actually see. It needs no other change.

A Robolectric test on OverlayActivity should pin this down. First it should check that the overlay shows the streak ("3 days") and the decrypted reason. Then it should trace the same five guide points twice. A 200 ms tracing must not produce "You slowed down" even after two seconds. A 4000 ms tracing must produce it and must not show "Recorded.". Together these pin the timestamp spread, because only the duration differs between the two runs.